Permission checks in the main screen go through a helper whose names (k0.j and similar) say nothing about what they do. Anyone reading the install-permission gate, the camera gate for the scanner entry, or the request-code-1025 return from the settings page has to guess what each call means. The same helper is used in several other screens for checking and requesting camera and storage permissions. The goal is for all of these to use the permissions library's readable public API, so the code can be understood and maintained. What users see and when they see it must not change.

MainActivity checks permissions with k0.j in three places. When it returns with requestCode 1025 from the permission settings page, it checks REQUEST_INSTALL_PACKAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time, combines them with &&, and shows a toast for granted or not granted. At menu index 11 it checks CAMERA, and if that is missing it shows a ConfirmDialog before opening CaptureActivity. Before the update dialog it passes all three install/storage permissions to one varargs k0.j call. If any is missing, it shows a MessageDialogs explanation first. The call sites work, but the names are unclear, and the same helper appears in other screens with more cryptic members: a0/b0 to start a request, q to add permissions, s to submit, a k_2 callback with methods a and b, and y to open the settings page.

I am switching to XXPermissions because its API matches these calls one for one. isGranted takes a context and one or more permissions, like k0.j. with(...).permission(...).request(...) follows the a0/b0, q, s chain. OnPermissionCallback's onDenied and onGranted take the place of a and b. startPermissionActivity takes the place of y. I will keep each call site the same shape. The separate && checks stay separate, and the varargs check stays varargs, so each gate's logic is kept. REQUEST_INSTALL_PACKAGES is a special permission. I expect isGranted to treat it as the old check did, but I still need to confirm that.

The same swap is needed in HiFragment, LordRequestFragment, HiPublishActivity and UserInfoActivity, covering their imports, request chains, callbacks and 1025 handlers. I am not changing any callback body except to replace y with startPermissionActivity. That includes HiPublishActivity's granted callback, whose boolean parameter is named doNotAskAgain but controls whether the selector opens. Other files still need a search for any remaining e.k.e.k0 or k_2 use, and the library dependency has to be present in the build.

A test should pin down each gate. With all three install/storage permissions granted, the update path skips the explanation dialog. With any one missing, the dialog appears. Index 11 without CAMERA shows the confirm dialog. The 1025 return shows the granted toast only when every checked permission is granted.